Opening the cooking screen from a board tile (mode 22) does not hold up. The screen opens with the right mode and recipe, but a few frames later it probably fails: a dialog appears or another screen replaces it. It should stay open and usable with no dialog.

In CookingScreen, the block that picks slots by building type writes the result to `activeSlots`. It gives slot 1 for asset type 4, slots 0 and 2 for an upgraded building with flag 256, and slot 0 otherwise. The fallback branch after the `mode2 == 65` check also writes `activeSlots`, while the 65 branch itself writes `categoryIds`. So the same kind of choice lands in two different fields depending on the path. The per-frame code probably reads `categoryIds`, which these paths leave unset or stale. That would explain why the board path breaks after a few frames rather than at once.

I'll make every one of these branches assign `categoryIds`, so one field always carries the choice. I could instead have the reader fall back to `activeSlots`, but that keeps two fields for one thing and invites the same slip again. I still need to check whether anything else reads `activeSlots`. If nothing does, it becomes dead and can go. The board dialog test should open the screen in mode 22, run about 30 frames, and assert that no dialog is showing and that the same CookingScreen is still on top.